When the printer reports a colour-specific condition such as an empty cyan toner cartridge, the status text shown to the user probably does not say which colour is affected. The status and the resume text should both name the colour, so users know which cartridge to replace.

The status table StatusMonitorMapping.e_model_series_7125 maps codes like STATUS_W_PRINT_TONER_EMPTY_C to a DeviceDynamicStatus. StatusMonitorManagerNew.Companion.getNewDynamicStatus then turns that entry into what the UI shows. The existing test, statusCodeGivesStatusAndResumeText, checks that a status code yields the expected status and resume strings. Nothing yet checks that a per-colour code carries its colour into those strings. My guess is that the colour suffix is dropped or not looked up when the displayed text is built, but I still need to read getNewDynamicStatus to confirm that.

Whatever fix is needed, the test should pin the visible outcome rather than any internal lookup. I call getNewDynamicStatus with an empty string and null for the other arguments, which is probably the plainest case. I then assert that both getStatus() and getResume() contain the cyan name from R.string.status_n_error_tonner_Cr. Each assertion passes the actual text as its message, so a failure shows what the user would see. Cyan on its own gives a concrete regression check. The other colours probably follow the same path, but this test does not cover them.